The product list adapters carry small bits of leftover clutter. One is a redundant pair of parentheses around the image URL passed to Picasso. Another is a duplicate call that sets the final price twice on the cart product. The cleanup is wanted for readability, with no change in behaviour.

In RecyclerAdapter's bind code, the image load wraps `catList.get(position).getImg()` in an extra pair of parentheses. Those parentheses do nothing, and they make the line read as if something is being cast or grouped. In the click handler that builds `prod` for the cart, `setFinal_price` is called twice with the same value from `catList.get(position).getFinal_price()`, once before and once after `setQty`. The second call is a plain copy-paste leftover. Dropping it changes nothing, because `setQty` only takes `String.valueOf(qty)` and should not touch the final price. I still want to glance at Product's setters to confirm that.

The same pattern sits in SearchProductNewAdapter and regularproduct_recycler_adapter. The latter also has a redundantly parenthesized `getStock_status()` check. I'll tidy all three together so the adapters stay consistent. There's no behavioural change to test. A quick check that adding an item still puts the right final price and total into the cart is enough.